A new HdbGroup, and a group whose value table gets recreated, both start with a configuration number hard-coded to zero. The starting configuration number should come from one shared definition so that every place starting a group's configuration stays consistent and is easy to change.

HdbGroup sets configNumber to a literal 0 in two places. One is the constructor, alongside other defaults like sigCount and onLinePeriod. The other is the path that recreates the group: after looping getGroupValueTable over the signals, it resets configNumber and passes it to insertSignalsList and createGroupValueTable. Because both spots hard-code the same value, they can drift apart, and nothing tells a reader that this 0 means "initial configuration" and not just an arbitrary zero. I'll move the value into HdbConst as INITIAL_CONFIG_NUMBER, since HdbConst already holds group-wide limits such as HDB_MAX_SIG_IN_GRP and HDB_MAX_COMMENT.

The constant keeps the value 0, so table naming and signal list inserts that depend on configNumber behave exactly as before. The constant has to be added to HdbConst. Other code may compare configNumber against a literal 0 to detect a fresh group; that still needs a look. A test should confirm that a new group and a recreated group both carry the initial value, and that the value table created for it has the expected name.